The HTTP callbacks in the message push service override methods named just `a`, for both success and failure. Nobody can tell which is which without checking parameter lists. They should use the readable callback names the rest of the SDK is moving to, with the same behaviour.

In MsgPushService the anonymous StringCallback passed to HttpClient.post overrides two overloads both called `a`. One takes the body, call and response, parses a CodeBean and checks for code 0. The other takes call, response and exception, calls super, then stopSelf(startId). With identical names, only the signature separates the success path from the failure path. The same pattern shows up in ServerQAManager, ServerListDialog, ServiceDialog, StrategyListDialog and SentMessageHolder, which are being moved to onSuccess and onError on the callback class. So this service has to follow, or its overrides stop matching the base class.

I rename the body-handling overload to onSuccess and the exception overload to onError, and change the super call to super.onError. The bodies stay as they are, so the service still stops itself on failure. If the base class no longer declares `a`, the @Override annotations will catch any missed rename at compile time. A test should confirm that a failed request still reaches stopSelf.